The debug-level logging helper is being renamed from Glog.d2 to Glog.debug2, and every caller across the tasks, operations and FIT message factory has to follow. GsonParserTask still calls the old name in its JSON-to-DTO and DTO-to-JSON paths. It should log the same messages through the new name, with no change in behaviour.

GsonParserTask logs three debug messages. In createDTO it logs mClazz before parsing, then logs that mDTO was created before calling mTaskCallback.onSucceed. In the DTO-to-JSON path it logs which DTO class the JSON string came from, using getSimpleName. All three go through Glog.d2. The call sites in this class are the only thing that needs to change. The message strings, the try/catch, and the UNRECOVERABLE onFail reporting all stay the same. The other places I'm touching (FetchUserSettingsTask, HttpGetScorecardListTask, FitMesgFactory and others) get the same treatment, one call at a time.

I'm renaming the call sites directly rather than keeping d2 as an alias. An alias would leave two names for one thing. I still need to check whether d2 is removed outright or only deprecated, and whether any callers remain beyond the ones I'm covering. One point to keep in mind is that the log calls sit inside the try. If the new method threw, that would now be reported through onFail, which is the same behaviour as before. No new test is needed. A successful compile is the real check, plus the existing parser tests passing unchanged.